Fetching a table's DDL from PolarDB MySQL behaves differently depending on whether a schema is given. With no schema, the comment lookup can search every database and pick up the comment of a same-named table elsewhere. An empty-string schema is treated as a real name, which breaks the existence check and produces a bad SHOW CREATE TABLE. With an explicit schema, the database name is also passed as the schema filter. I want one consistent rule: use the given schema if it is non-empty, otherwise the connection's current database, for every lookup. The Amazon MySQL service needs the same fix.

Today the DDL method in PolarMySqlMetaDataServiceImpl branches on `schema == null` in three places, and each branch behaves differently. The existence check calls one of two overloads. The single-argument `isTableExists` uses `connection.getCatalog()` with `getSchema()`. The two-argument one passes the schema as both catalog and schema pattern. The comment lookup passes a null catalog when no schema is given, which matches any catalog, so `rs.next()` may return a row from a different database with the same table name. `SHOW CREATE TABLE` leaves the table unqualified in that case and depends on the session's default database. An empty string is not null, so it goes down the explicit path and ends up as an empty catalog and an empty backticked qualifier.

The cause is that the effective database is never resolved once. I will compute a single `catalog` up front: the schema if `StringUtils.isNotEmpty(schema)`, otherwise `connection.getCatalog()`. Every lookup then uses it. The existence check and the comment lookup both call `getTables(catalog, getSchema(), ...)`. `SHOW CREATE TABLE` is always qualified with the backtick-escaped catalog. That reduces the two overloads to one `isTableExists(catalog, tableName)`. I keep the version that catches both `SQLException` and `JdbcException`, because the removed overload only caught `SQLException`. Keeping `getSchema()` as the schema pattern, rather than repeating the database name there, matches what the no-schema path already did. It avoids relying on how the driver reads a schema pattern for MySQL.

One case still needs checking. If no schema is passed and the connection has no default database, `getCatalog()` may return null, and the qualified `SHOW CREATE TABLE` would then fail. I want to see how callers reach this method before relying on it. The Amazon MySQL implementation has the same three-way branching and the same pair of overloads, so it gets the identical treatment. Other MySQL-family services should probably be checked for the same pattern.

Tests should cover several cases:
- A null schema, an empty schema and an explicit schema all resolve to the intended database.
- With two databases holding a same-named table with different comments, the comment comes from the resolved one.
- A missing table returns null.
- A schema name containing a backtick is escaped correctly in the `SHOW CREATE TABLE` statement.